The adapters that support load-more call into the paging library's default load-more setup in two inconsistent ways. Some go through an oddly named module helper, `h_2.a`, and others through `LoadMoreModule.DefaultImpls`. Both are fragile and hard to read. Every adapter should attach its load-more module the same clear way and keep the library's default behaviour.

In GoddessDynamicAdapter, `addLoadMoreModule` returns `h_2.a(this, adapter)`. This uses a helper class whose name gives no hint of what it does, and it needs its own import. Other adapters, for example GoddessInteractAdapter and the comment and course adapters, use the same helper. A second group, such as DivinationNoteListAdapter and MineOrderItemAdapter, calls `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. Both paths appear to be ways of reaching the interface's default method from Java.

Since `LoadMoreModule` is an interface these classes implement, I can call its default directly with `LoadMoreModule.super.addLoadMoreModule(adapter)`. That compiles against the interface itself rather than a helper class. It probably depends on the library exposing the default as a real Java default method, so I still need to check this before relying on it. Once the call changes, the `h_2` import is no longer needed. Parameter types stay as each adapter declares them. A test should confirm that each adapter still returns a working BaseLoadMoreModule and that loading more still fires when scrolling.